The room tests for the CP room, single live room and live room each repeat the same loop to find the chat input dialog the chat button opens. Finding that dialog should live in one shared place, so that the three tests stay in step and read more simply.

Right now aTextReachesTheMessageList in CpRoomTest walks room.getSupportFragmentManager().getFragments(), finds the InputDialogFragment and takes its getDialog(). SingleLiveTest and LiveRoomTest do the same thing word for word. RoomScreens already holds shared room helpers such as enter, so I'm adding a static inputDialog(FragmentActivity) there and calling it from all three tests. Each test then drops its Fragment and InputDialogFragment imports, and RoomScreens picks them up. The DialogFragment import probably stays in the tests, though I still need to check whether anything else in them uses it.

The old loop kept going and took the last match. The helper returns the first match. Only one input fragment should exist after a single tap, so that shouldn't matter. If none is found, the helper returns null, as the old code left input null, and the next findViewById fails loudly either way. The existing assertions, the empty-message toast and the text reaching the list, are what pin the behavior down, and they should pass unchanged.